Starting the audio cache service with the SET_ITEM action does nothing today. The intent is accepted, but the item named by its URI is left unchanged. Callers need this action to set an item's has-file flag and its status, so the cache state matches what they report.

In onStartCommand's action dispatch, the SET_ITEM branch is empty. It matches the action and falls through without reading any extras, so a start intent meant to update a cache item is silently dropped. The service already has setItemFlag and setItemStatus, so all the branch needs to do is read the intent and call them. It takes the filename from the FROM_URI extra, the same key the neighbouring branches use. If that is null or empty, it ignores the intent.

The intent should only change what it actually carries. I check hasExtra for HAS_FILE rather than trusting getBooleanExtra's false default, so a status-only intent doesn't clear the flag. The status arrives as an enum name and is converted with CacheItem.Status.valueOf. A name that doesn't match will throw, so callers must send exact names. A test should start the service with SET_ITEM and check three cases: each extra applied on its own, both applied together, and a missing filename ignored.